The recommended-vehicle list for a cargo shows only its first page of ten vehicles, and nothing pins down that pulling up to load more actually brings in the next page. A shipper with more matching trucks than fit on one page has no assurance of seeing them. Paging should append the following vehicles to the list. There should be a regression test that guards this behaviour.

QueryVehicleListActivity fills listview_queryVehicleList from the recommended-vehicle query for a cargo, and onLoadMore is meant to request the next page and append it. The existing tests here only cover the first load and the empty case, where a toast says there is no recommended vehicle and the list has zero rows. Nothing checks that a second page really arrives, so a broken page index or a reset list could go unnoticed. The neighbouring CommonCargoListActivity tests are getting the same kind of load-more coverage, so this list should have it too.

I mean to drive the real flow and not poke at the adapter. I log in, publish eleven vehicles through the test server's addPublishedVehicle, publish a cargo whose route matches them, and open its recommended list through CommonCargoListActivityTest.openRecommended. Eleven is one more than the first page probably holds, so I wait for ten rows, call onLoadMore, and wait for eleven. That pins down both the page size and that the extra row is appended, with the first ten kept. The vehicles come from their own city, 西宁 to 兰州, and are backdated by publishedHoursAgo so they stay out of the newest-vehicle lists that other tests read. Each gets its own plate and phone from the loop index. This probably needs the server's published-vehicle fixture to honour those fields.